The callback names on the CO2 device listener, `CalibrationDataListener`, no longer say what they carry. The callback that delivers the sleep timer value is called "calibration step". The callback that carries CO calibration values is called "calibration started". The other two are named after timestamps and log headers. Anyone implementing the listener has to read comments to find out what arrives. The callbacks should be renamed to match their data so implementers can understand them at a glance.

In this fragment, the callback that takes the sleep timer value, updates the preference summary with the seconds format and sets it as the default is `onCalibrationStep`. A comment has to explain that the value is really the sleep timer. The four-int callback is carried over from other listeners as `onCalibrationStarted`. In at least one of them, CalibrateCoSettingsFragment, it receives the CO offset and reference-gas values after exposure. The two boolean callbacks are `onTimestampsChecked` and `onLogHeaderValidated`, and CalibrationCheckFragment uses them to show the last calibration and expiry. So the names misdescribe the payloads. I'll rename them to `onSleepTimerSetting`, `onCoCalibrationData`, `onCoCalibrationPeriod` and `onCalibrationInfoValidated`. Keeping the old names and documenting them better would leave the confusion in every implementer.

Because these are interface methods, the rename has to land everywhere at once. That means the interface declaration in `CooTwoCommunicationManager`, wherever the manager invokes them, and every anonymous listener. That covers this fragment plus CalibrationCheckFragment, SensorReplaceFragment, CalibrateCoSettingsFragment, CalibrationPreferencesFragment, SensorLoggingFragment and SetReferenceValueFragment, and probably others I still need to check. Any implementation I miss would fail to compile, since `@Override` would no longer match. Signatures and return values stay as they are, including the `true` returns here, so behaviour shouldn't change. A test should confirm that a sleep timer value sent through the manager still reaches this preference's summary and default.